The AutoReceiptFeatureFlag Toothpick factory implements an interface from a `factory` package instead of Toothpick's own factory type. It should implement Toothpick's standard factory interface, like the other `$$Factory` classes in the app, so the DI library recognizes and resolves it consistently.

AutoReceiptFeatureFlag$$Factory imports InstanceFactory from a `factory` package and implements InstanceFactory<AutoReceiptFeatureFlag>. It already uses toothpick.Scope and overrides hasScopeAnnotation to return false, and its comment says the flag is built in whichever scope asks and is never cached. So it is plainly a Toothpick factory that declares a different interface. Its sibling factories, such as PythiaReaderHelper$$Factory, IdentityAuthLoginFeatureFlag$$Factory and PaxStoneMigrationPreferencesManager$$Factory, get the same fix and move to toothpick.Factory. The Dagger-style _Factory classes move to dagger.internal.Factory and javax.inject.Provider.

I swap the import to toothpick.Factory and implement Factory<AutoReceiptFeatureFlag>. I keep the method bodies and the unscoped, non-singleton behaviour as they are. I should still check that the remaining overrides match Toothpick's Factory method set, and that nothing else depends on the old `factory.InstanceFactory` type. A test should resolve AutoReceiptFeatureFlag through a Toothpick scope and check that two lookups return different instances.